Building the game-play intent is scattered across helpers: the playing-screen observer uses an unclearly named NavigationUtils method, while other screens use a separate helper. Rejoining a game should go through one shared, clearly named entry point, so game launches behave the same everywhere.

Today PlayingScreenObserver reacts to a playing-screen bundle event. It logs an error through ErrorLogger when "gameName" is missing, then builds its intent with NavigationUtils.e(host, name), where the name falls back to Constants.GAME_NAME.LUDO's name. RoundWinnerActivity builds the same kind of intent through GamePlayIntents.getGamePlayIntent. So there are two routes to one outcome, and one of them hides behind a name that tells the reader nothing. I am putting a single getGamePlayIntent on GameManager and sending both callers to it. A third helper beside the other two would only add to the sprawl.

The missing-name handling stays as it is: the log call and the LUDO default are untouched, and only the intent builder and its import change. Before I retire NavigationUtils.e and GamePlayIntents, I still need to check for other callers and make sure the new method returns what the old ones did for each game name. A test should give a bundle with no gameName and check that the intent targets the Ludo screen. It should also check that a known name maps to the same screen as before.